This HTML Archive activity no longer fits the shared activity base class and helper utilities it builds on. Its overrides, its policy helper type and its calls into the ad, intent and URI helpers all use names that differ from the ones its sibling HTML activities use for the same jobs. As a result the file probably no longer compiles against the common base class. I want it aligned with the shared vocabulary so every generated HTML activity overrides the same hooks and calls the same helpers. Its behaviour should not change: the same layout, page loading, link handling and ad placement.

Today the activity overrides shouldShowAds, getActivityClasses, getHeaderTitle, setMainLayout and reloadAds. It holds a static AndromoActivity.AdsPolicy and calls setScreenTitle, AdLoader.loadAd, ExternalIntents.openUrl and createIntent, IntentFactory.toExternalUri, and the UriUtils helpers getDisplayValue, formatDisplayValue and getDialUri. The sibling activities spell several of these same roles differently. One has checkAccess and setLayout, another has isNavigationEnabled and getDisplayName, another getActivityName and AdLoader.load. The common base class and helpers are being settled on one set of names, so this file has to follow or its @Override annotations will fail.

The cause is drift in naming, not in logic, so I treat this as a pure rename that changes no behaviour. The hooks become shouldShowNavigation, getActivityClassNames, getActivityType, setContentLayout and refreshAdBanner. The helper type becomes AndromoActivity.NavigationHelper, queried with shouldShow(this, "none"). The title call becomes setActivityTitle. Ad loading goes through AdManager.loadBanner, still aimed at contentAdLayout with AdSlots.AdPlacement.CONTENT. The intent and URI calls become openInBrowser, buildChooserIntent, toFallbackUri, toDisplayString, trimForDisplay and toDialUri. Every argument stays as it is: the "none" key, R.layout.webview_main, the activity_000_classes array, the 5432 value passed to IntentFactory.buildUri, and the toast string resources.

I could add deprecated bridge methods under the old names in the base class, but that would keep the divergence alive and leave several names for each hook. Renaming here matches what the sibling activities are converging on. I keep the static field's name, adsPolicy, and change only its type. Renaming the field would add churn without helping the compile, although the name now reads oddly next to shouldShowNavigation.

The hook that returns "HTML Archive" needs care. It was getHeaderTitle here, but a sibling keeps a separate getActivityTitle that returns the localized title string. So "HTML Archive" is really the activity's type label, and getActivityType is the right home for it. The real title still comes from R.string.Html141643_activity_title via setActivityTitle. I also need to keep the two ad-loading sites in step, the one at the end of onCreate and the one in the refresh override, and the refresh override must still call super before loading the banner. The error path that shows the trimmed display string when UriUtils.shouldLoadInWebView(uri) holds must keep the nested call order, trimming the result of toDisplayString.

Beyond this file, the base class and the AdManager, ExternalIntents, IntentFactory and UriUtils helpers must actually expose these names with matching signatures. That still needs a look across the project. The remaining generated HTML activities are getting the same treatment, and any I miss will break the build the same way. The download listener's fallback and the external-URL branch both move to openInBrowser, and their ActivityNotFoundException handling stays in place.

The first check is that the project compiles with every @Override resolving. After that, a test should show that the content banner still loads on create and on refresh into the same layout. It should also show that tel links still open the dialer with the same URI conversion, that an unhandled download still falls back to a browser, and that failed links still produce the failed_to_open_url toast with the expected display text.